The dimension display is out of step with the rest of the scene code, which has moved onto the transform component and its listener API, the shared scene render key, the common colour constants, rectangle bounds and the current iteration helpers. It still uses the old listener component, render keys, layer colours, shade limits, the tree walker and the filtering iterator, so it no longer fits in and cannot build against the current modules. It should use the same APIs as its siblings without changing behaviour: the same listener registration and removal, the same measured boxes, floor arrow, overlay placement and snapping.

Today the display registers itself on its owner through `ListenerComponent`, looked up with `ComponentKeys.COMPONENT_KEY`. On dispose it reaches into that component's public `listeners` collection to remove itself. Elsewhere it takes the render key from `RenderKeys`, the floor arrow colour from `RenderLayerKey.HIGHLIGHT`, and the overlay limits from a `ShadeLimits`. It walks node chains with `TreeWalker` and `FilteringIterator`, and reads the screen height through an accessor named `c()`, which is unclear.

Sibling code has already moved. `ObjectDimensionDisplay` reads `TransformComponent` via `ComponentTypes.TRANSFORM` and uses its `world` matrix. `FloorGrid` fetches its renderable with `SceneRenderer.renderKey` and takes its grid colour from `ColoredObj.GRID_COLOR`. `FlooringHandler` also uses `ComponentTypes.TRANSFORM`. So the listener role belongs to the transform component now. I register with `addListener(this)` in the constructor and call `removeListener(this)` on dispose. That is better than touching the list directly, because the component then owns its bookkeeping. I keep the existing null check on dispose. The constructor still casts and calls without a null check, as it does today, so an owner without a transform component fails there just as before.

For rendering, `drawDimension` takes its key from `scene.render.SceneRenderer.renderKey`. I write it fully qualified because `SceneRenderer` in this file is already used for `getSkin()`, and I need to confirm which class that simple name resolves to. The floor arrow colour comes from `Color2.HIGHLIGHT.copy()`, with alpha still set to 0.2. The overlay limits become a libGDX `Rectangle`, and `ShadeColors.neutralShade` should already have that type. Only `width` and `height` are read, so the arithmetic stays the same. The height accessor becomes `getHeight()`.

Iteration is where I need the most care. I could keep a walker type, but the current module exposes `BodyFilter` and `ConcatIterator`, so I use those. The fifth stage of `collectChain` becomes a `BodyFilter` over the previous mapping. `ConcatIterator` takes an iterator rather than an iterable, so `collectChain` passes `treeWalker.iterator()`, while the second site already has `array.iterator()`. I still need to check that `BodyFilter` gives the same traversal `TreeWalker` gave at stage five. I also need to check that `ConcatIterator` with a function and a null third argument filters and maps the way `FilteringIterator` did. If it does not, the merged frustum changes without any error. The projection helper used for snapping becomes `SortedFunction`, built with the same corners, axis, comparator and the argument 1.

Some invariants have to hold. `collectChain` must still merge into a copy of `dimensionBox`, never the box itself. The snap still fires only when the absolute offset exceeds 0.01 and its square stays below 10000. The overlay is still positioned only when it exists and the global flag is false. Other callers of the old listener component or of `RenderLayerKey` in this package probably need the same move, which I will check.

A test should confirm that constructing a display adds it as a listener on the owner's transform component, and that disposing removes it. It should also cover an owner whose transform component is gone by dispose time. It should check that `drawDimension` clears and attaches under the same render key that `FloorGrid` uses, and that the floor arrow gets the highlight colour at alpha 0.2. A merge over a small node tree should produce the same frustum as before while leaving `dimensionBox` untouched. Offsets just above and below the snap thresholds should confirm the bounds.